Status-bar setup in this health-report web screen, and in many other activities, calls ImmersionBar through cryptic short methods (P, p2, C2, P0). Nobody can tell what they do. We want it to read in the library's documented vocabulary, with the same status-bar appearance on both the "/recuperate" route and every other route.

Today HealthReportWebActivity picks the status-bar setup by mWebRouter. For "/recuperate" it chains P(true), p2(R.color.color_F3FDF9), C2(true), P0() and gives the toolbar the shaped background. Every other route gets the same chain with color_FFFFFF and a white toolbar. These one- and two-letter names say nothing. Reading across the callers, P(true) matches fitsSystemWindows, p2 takes a color resource and s2 takes a color string (both statusBarColor), C2 is statusBarDarkFont, c1 is keyboardEnable, and P0 finishes the chain like init. So I'll use the named ImmersionBar methods with the same arguments in the same order.

No behaviour should change: the route check, the colors, the toolbar backgrounds and the rlToolbar visibility rule for "/rotation" stay as they are. The same rename has to go into every activity with the pattern, including BaseWebViewActivity, CommonReportWebActivity, and PhoneLoginActivity, where dark font and keyboardEnable are false. A quick check on a device should confirm each screen's status-bar color, dark icons and layout padding come out as before.